Several call sites ask the feature-flag configuration for values under names it does not answer to, such as isEnabled for a boolean entry, app-scoped boolean, string, long and double reads, and a few named settings like the primary and secondary app ids. They do not resolve, so the callers cannot build. The flag class should answer to those names and return the same values its existing readers already produce, with no change in what any flag evaluates to. That lets the callers compile and keeps a single source of truth for each flag.

Right now the flag class exposes its values only through its own readers: getDefaultBooleanFlag and readBooleanFlag for booleans, getFlagValue, getLongFlag and getDoubleFlag for typed app-scoped entries, and narrower getters such as isFeatureTwoEnabled, isMetadataFlagSet, getBundleBoolean, getMaxBundleSize, getMaxPayloadSize, getStringConfigN and getStringConfigO. Callers, for example the provider that checks config().isEnabled(ConfigRegistry.RESET_INVALIDATES_METADATA), use different names. The mismatch is in naming, not in logic.

I could rename every caller to the existing readers, and other files are already being adjusted in places. But the caller-facing names appear at many sites and in several variants, with and without an app argument. So I will add thin final methods at the end of the class that only delegate, and leave the existing readers as the one place where each value is computed. Some mappings need a careful look before I trust them. getMaxNameLength and getMaxParams both go to getMaxBundleSize, getMaxHighParams goes to getMaxPayloadSize, isScreenReportingEnabled and isDefaultEnabled both go to isFeatureTwoEnabled, and isTestEnvironment goes to isMetadataFlagSet. I still need to confirm from each caller's intent that these pairings are right, not just convenient.

For edge cases, getLong and getValue return primitives. If getLongFlag or getDoubleFlag can produce a boxed null, unboxing would throw, so that needs checking. getBooleanSetting keeps the nullable Boolean from getBundleBoolean. A test should confirm that each alias, with and without an app argument, returns exactly what its delegate returns for set, unset and default entries. It should also pin down the shared mappings so a later change to one name does not silently shift another.